User functions called from rules mishandle some argument and return values. An xsd:dateTimeStamp argument does not report itself as a datetime, and datetimes change value whenever the JVM's default time zone is not UTC. A large asset cannot be read as a URI. A call with the wrong number of arguments fails with no message. User functions should get correct datetime instants and asset URIs whatever the host zone. Results should come back unchanged whatever zone the function uses, and an arity mismatch should say why.

In FuncArgReturnValueImpl, the data-type switch maps DATETIME to ProcAttDataType.DATETIME but has no case for DATETIMESTAMP. A function that asks a timestamp argument for its type therefore does not learn it is a datetime, even though toDatetime already accepts both thing types. toURIValue has a copy-paste slip: the LARGE_ASSET branch casts to SmallAsset, which probably throws. The worst problem is toDatetime. It builds a GregorianCalendar from the year, month, day and time fields in the JVM's default zone. The wall-clock fields of a UTC value are then read as local time, and the instant shifts by the host offset.

My fix is to build the calendar explicitly in UTC, clear it, then set the fields, so the instant is exact. Clearing also zeroes the milliseconds, which the six-field set never touches on a calendar created from "now". The way back, in UserPAUtil, has the same hazard: it reads fields straight from whatever calendar the function returns. I will copy the returned calendar's millis into a fresh UTC calendar before extracting fields. That way a function may return a calendar in any zone and the same instant comes back. I prefer this to requiring functions to use UTC. While in UserPAUtil, I will log an error when the argument count is below leastNumParams or differs from exactNumParams, instead of returning false silently.

The test should run the batch with the default zone forced to America/New_York and restore the zone afterwards. Its function should return the datetime in Asia/Tokyo, and the output should still read 2020-03-04T05:06:07Z. It should also check that a plain URI resource passes through, and that a call with an extra parameter produces no result.